The hand-depth fix class keeps its own private copies of the OpenGL enum values it needs for the framebuffer depth blit: the read/draw framebuffer targets, their binding queries, the depth buffer bit and the nearest filter. These are hex literals typed in by hand. One doc comment claiming they match the OpenGL 3.0 enums is attached to a single field rather than the group. I want the class to use the GL library's own constants instead, so there are no hand-copied magic numbers to get wrong or drift. The blit and the binding save/restore must behave exactly as they do now.

Right now the class declares six private static final ints: GL_READ_FRAMEBUFFER as 0x8CA8, GL_DRAW_FRAMEBUFFER as 0x8CA9, GL_READ_FRAMEBUFFER_BINDING as 0x8CAA, GL_DRAW_FRAMEBUFFER_BINDING as 0x8CA6, GL_DEPTH_BUFFER_BIT as 0x100 and GL_NEAREST as 0x2600. The blit path uses them in several places. It first saves the current read and draw bindings with GL11.glGetInteger. Then it binds portalTarget's framebuffer for reading and mainTarget's for drawing, and calls GL30.glBlitFramebuffer with the depth bit and nearest filtering. The finally block rebinds the saved framebuffers. The values themselves look right. The draw-binding value 0x8CA6 is the one that looks most like a typo, since it does not follow on from its neighbours, but it is correct. Still, a reader has to check each literal against the spec. The javadoc saying "these values equal the OpenGL 3.0 enums" sits on GL_DRAW_FRAMEBUFFER alone, so it reads as if it only covers that one field.

The class already calls GL30.glBindFramebuffer, GL30.glBlitFramebuffer and GL11.glGetInteger and glGetError, so both GL11 and GL30 are already in scope. The library already has all six constants: the four framebuffer target and binding enums on GL30, and the depth bit and nearest filter on GL11. The cleanest fix is to delete the local block, including its comments, and point every use at GL30.* or GL11.*. I could instead keep the fields and set them from the library constants. That would just be an extra layer of indirection with nothing gained, so I'll use the library constants directly at each call site. Each one then also shows which GL version it comes from.

The edge cases are all about not changing behaviour. The library values have to be numerically identical to the old literals. If they are, the save and restore of both bindings, the error-drain before the blit and the glGetError check after it all work exactly as before. The restore in the finally block has to use the same GL30 targets as the initial bind. Otherwise a mismatch would leave the wrong framebuffer bound after a failed blit. The comment about GL_NEAREST and matching depth formats stays. It still describes the call, and only the argument spelling changes. No other file should need to change, because the constants were private.

A test should pin down that each of the six library constants used has the same integer value as the literal it replaces. It should also check, in a GL context, that after the method runs both framebuffer bindings equal what they were before, whether the blit succeeds or throws.